The preset rest timers list has several bugs. Preset files that are opened during loading are never closed. A corrupt preset with fewer than six entries can crash the screen, because the code reads index 5 without checking that it exists. Once the list has been scrolled, the old row highlight is not cleared. If the user presses delete with nothing selected, or presses it again after a delete, the app can try to remove the wrong item or throw. Loading, highlighting and deleting should all behave correctly. Malformed presets should be skipped without any crash.

In onResume, each preset file is opened into a FileInputStream, read as a String[], and turned into a list entry. Only IOException and ClassNotFoundException are caught, and the stream is never closed, so every resume leaks one descriptor per preset. The length guard accepts anything from 1 to 6 entries. The comment says index 5 is read, so a short array throws ArrayIndexOutOfBoundsException, which is not caught and takes the fragment down instead of skipping the bad preset. I will require exactly six entries and close the stream in a finally block. For the finally block to compile, fis has to be initialised to null, and the close call needs its own IOException catch. A guard such as length >= 6 would also stop the crash, but the comment describes a usable record as exactly six entries, so I will match that.

In onListItemClick, the previous highlight is cleared with getChildAt(selectedItemPosition). getChildAt takes an index among the visible children, not an adapter position. After the list scrolls, that call resets the wrong row, or it returns null when the adapter position is at or past the number of visible children, even if the row is on screen. Subtracting getFirstVisiblePosition turns the adapter position into a child index. The existing null check still skips rows that are off screen, and a negative index probably also gives null.

In the delete handler, the only check is selectedItemPosition < adapter.getCount(). When nothing is selected the value is -1, which passes that check, and getItem(-1) then fails. I will add a != -1 condition. After a successful delete I will reset selectedItemPosition to -1, so that a second press does not delete whatever item has shifted into the old slot.

Tests should cover these cases:
- A preset array of five entries is skipped while the other presets still load.
- Delete with no selection does nothing.
- Two deletes in a row remove only one item.
- The highlight clears correctly after scrolling.